The tablet tests press back right after tapping a sheet's heart (or its play button). They do not wait for the watchlist request to finish, so later checks on the Favorites list can race the backend and fail now and then. The tests need a way to ask the backend whether a title is on the account's watchlist, and they should wait for that answer before they carry on.

The shared base class already handles register, subscriber and signedIn. A test can get a token and sign in, but it has no way to see the backend's view of the watchlist. TabletBackTest clicks after "Oynat" and then fires onBackPressed at once, so the sheet can close before the add or remove request has landed. When that happens, the Favorites screen or the "Listen henüz boş" check reads stale data. I could wait on UI text, but the UI is exactly what may lag, so asking the backend directly is a more reliable condition.

I'll add a small helper, listed(accessToken, title). It sends a GET to the watchlist endpoint under the zallavio.baseUrl system property, with a Bearer header, and checks whether the body contains the title. A substring match is crude, but it is enough for distinct fixture titles like "Summer Guests" and "River House". The callers poll it: until for the wait until it is on the list and then off it, and idleUntil in the sheets test. I'll also move the older tests onto signedIn, and the back and settings tests onto subscriber too.